The driver edit screen reached from the mine tab can only be saved through the title bar's right-hand text. Users expect a save button at the bottom of the form to do the same thing. It should check for empty fields, confirm, and upload the driver data just as the title-bar save does.

Today `DriverEditActivity.onClick` handles saving only under `R.id.rightTextView`. That path checks for an empty `et_driver_name` and goes on to the save flow. A bottom save button with id `btn_save` needs the same behaviour. The smallest change that keeps the two entry points identical is to let `btn_save` fall through into the `rightTextView` case. Copying the validation into a second branch would let the two drift apart. I still need to check that the layout defines `btn_save` and that it gets this activity as its click listener. Without that listener the case is never reached.

The test in `DriverEditActivityTest` should go through the new entry point. It loads the driver, takes a photo, waits for "上传成功", changes the name, clicks `btn_save` by id, confirms the dialog, and expects "修改成功" and the activity finishing. That proves the bottom button reaches the whole save path, not only that it can be clicked. The class comment should also say that saving happens through the bottom button.